The logging helper is named LogUtils_2, an unclear name that every call site across the SDK's modules has to import and call. The codebase should log through a single, plainly named LogUtils class, with every existing log call behaving as it does today.

In IGGAccountLogin the switch-login failure and the missing-Google-token path both log through LogUtils_2.e. The same class is imported and called all over the SDK, in the SSO token proxy, the HTTP request and response helpers, the server list model, the encrypted storage util, the Kotlin event trigger and others. The name says nothing about what sets it apart, so I want one plainly named logger, com.syvitia.util.LogUtils. I'm doing a straight rename rather than keeping LogUtils_2 as a wrapper or alias, because a second entry point would keep the confusion alive.

The calls keep the same tags, messages and overloads (e, i, d, with and without a throwable), so log output shouldn't change. Before committing I still need to check that LogUtils offers every overload used here. Some files, such as DeviceUtil and IGGURLEncoder, call the logger without an explicit import visible, probably because they live in the same package as it. They still need updating. Afterwards a project-wide search for LogUtils_2 should return nothing, and a full build covering the Java and Kotlin modules is the real test.